The application can hang at startup, with both the Swing window and the embedded JavaFX browser frozen. It happens while the first HTML page loads into the browser panel. Startup needs to finish every time and still show that first page, because otherwise the tool cannot be used.

Right now getJfxBrowserPanel creates the JFXPanel and calls setJFXPanelContentFromResource(DATABASE_HTML_FILE) straight away, before the panel is in the frame. That call probably queues work on the JavaFX thread that builds a WebView and sets the scene. Meanwhile the Swing side attaches the panel during pack(). When the WebView is built on the FX thread while the panel is being attached, each thread can end up waiting on the other, and the app hangs.

The fix is to stop loading the page inside the panel factory. I will queue it after this.pack() in the constructor, once the panel is attached. I prefer this over adding synchronization or delays around the FX call, because it removes the race instead of narrowing it. The comment that the following setSize in initialize overrides pack() still applies; the load only has to come after the attach. I still need to check whether other callers of setJFXPanelContentFromResource can run before pack(). A test should start the frame many times and assert that the initial page loads without either thread blocking.